The sheet test claims that the first row's icon is built from its path once and then kept for later compositions, but it only checks the icon's name after the first render. It should also prove that a later render reuses the same cached icon object.

Right now the test renders the sheet and checks that the tree contains "Rounded.Functions". It then checks that the cached field F4_2.a has that name. Nothing confirms the "kept for the next compositions" half of the comment. If the cache were rebuilt on every composition, the name check would still pass. A regression to rebuilding the icon each time would go unnoticed.

I plan to hold onto the s0.f_2 instance in F4_2.a after the first render and assert its name through that local. Then I render SheetLambda.simpleSheetContent again with show and assert, using assertSame rather than assertEquals, that F4_2.a is still the same instance. An equality check could pass for a freshly built icon with the same contents, so it would not catch the regression. This needs only an extra static import and no changes to production code.